Three test classes (ApiRulesTest, UpdateTest, MainScreenTest) each carry their own copy of a private helper that goes from the launcher through login to the main screen as the seeded user. The copies drift in shape and return type. Tests should share one way of doing this on the test driver, so it lives in one place and fails clearly when login lands elsewhere.

Today each test class has a private logIn(). In ApiRulesTest and UpdateTest it wraps driver.startToLogin() and driver.logIn("13800138000", "123456") in assertTrue(... is MainActivity) and returns nothing. MainScreenTest has its own version that returns the activity through main!!, because it needs it for the back-press tests. A failure only shows up as a bare assertTrue failure, with no hint of which activity opened. I want one method on AppDriver that runs startToLogin, logs in with the seeded credentials and returns the Activity.

If the result is not a MainActivity, I throw an AssertionError that names what did open. A null result also fails that check, so no !! is needed. The method lives on the driver because that is where startToLogin and logIn already are. The driver file then needs the MainActivity import, and the test files can drop theirs. Every test that called a local logIn() switches to driver.logInToMain(). MainScreenTest's back-press tests use the returned activity directly.